FavActivity uses bare magic numbers in places where Android provides named constants. The StrictMode check compares the SDK level against 9. Both getSharedPreferences calls pass a literal 0 for the mode, and one of them needs a comment just to say that 0 means private. The code should state its intent through the platform's names so readers don't have to decode numbers. The test helper should match, and behaviour must not change.

Right now onCreate relaxes the StrictMode thread policy when Build.VERSION.SDK_INT > 9. getStoredVariables and the save path near storeValues both open PREFS_NAME with mode 0. Every part of this works. The problem is readability: a reader has to know that 9 is Gingerbread and that 0 is MODE_PRIVATE, and half of the comment in getStoredVariables exists only to explain that. Build.VERSION_CODES.GINGERBREAD is 9 and Context.MODE_PRIVATE is 0, so swapping the literals for these names keeps the same comparison and the same file mode. I keep the strict ">" so the condition still means "above Gingerbread". I drop the half of the comment that the constant now says for itself, and keep the note that storeValues uses the same file name.

FavActivity extends Activity, so MODE_PRIVATE resolves without qualification. The test's prefs() helper in FavActivityTest also passes 0. I change it to Context.MODE_PRIVATE so test and production read the same way. That may need a Context import there, which is worth checking. No behaviour changes, so the existing tests should pass as they are. They already check that values written with the "value"+(2*i) key scheme read back through getStoredVariables, which confirms both sides still open the same private file.